Saving a shared note does not work on current Android versions. From the note's "分享笔记" sheet, "save" is gated on the storage write permission, and newer systems never grant it, so saving never happens. Saving should need no storage grant. An image should go into the system gallery and confirm with "已保存到系统相册". A PDF should go wherever the user chooses in the system's document picker and confirm with "已保存". Older devices that still need the grant should keep asking for it. This matters because saving a note locally is a core export path.

The page test already drives the share sheet. It writes 40 pen dots to a book, opens the page, taps the menu button, chooses "分享笔记", waits for the BottomShareDialogFragment to lay out, picks a format, and taps shareBtn. It then checks the chooser intent: the PNG bytes for the image format, and "%PDF" plus "application/pdf" for the PDF format. Nothing exercises the save button next to it, which is exactly the path that breaks on modern Android.

The cause is in PermissionHelper.requirePermissionsAndDo. It checks every requested permission and only calls back with true if all are granted. Otherwise it requests them. Above API 29 the platform neither grants nor needs WRITE_EXTERNAL_STORAGE, so a save flow that asks for it probably never gets a true callback. I don't want to remove the permission from every caller, because devices at or below Q still need it for the old path. Instead I'll filter it out inside the helper when Build.VERSION.SDK_INT is above Q, and pass the filtered list to both requestPermissions calls. If nothing remains to check, the all-granted branch calls back with true at once.

Dropping the request only helps if the save itself no longer needs the grant. The image has to be inserted through MediaStore's images collection with a DISPLAY_NAME ending in ".png". The PDF has to go through an ACTION_CREATE_DOCUMENT intent typed "application/pdf", then be written to the returned Uri once the result comes back OK. I still need to check how the share dialog's save currently writes files and bring it in line with this, including the two toast texts the task names.

For the test, I'll split the existing helper. A sheet(format) function opens the sheet, selects the format and returns the sheet's view. share(format) then becomes a thin wrapper that taps shareBtn on that view. The save cases can reuse sheet(format) and tap saveBtn instead. I also need to keep the activity returned by openPages so I can feed the picker result back into it.

The image case uses Robolectric's shadow content resolver. I'll set the next insert id to 0 and register an output stream for the external-primary images Uri ending in "/1", on the assumption that the first insert receives that id. After tapping save I'll wait for the gallery toast. Then I'll assert there is exactly one insert, that its display name ends in ".png", and that the captured bytes decode to a bitmap 1080 wide, matching the shared image.

The PDF case registers a stream on a fixed document Uri and taps save. It waits for the next started activity and asserts that it is ACTION_CREATE_DOCUMENT typed "application/pdf". It then returns RESULT_OK with that Uri through shadowOf(activity).receiveResult. Finally it waits for "已保存" and checks that the stream starts with "%PDF". The test probably runs at an SDK above Q with no storage grant, which is what makes it meaningful. It pins down that neither save path waits on a permission, and that each format lands in the right place.